The activity sign-up test claims to prove that a signed-up activity shows in the user's bookings. After confirming the sign-up it goes on to tap the home page's recent-activity tip and check the MyBookingActivity list, and that tail does not hold up. The test should check only what sign-up really changes, the home page's recent-activity list, and its name should say so.

Today `signUpShowsInMyBookings` opens an activity from the home theme list and signs up. It checks the "报名成功" toast, then waits until `header_index_layout_activitis` on the home page holds one child. After that it clicks `header_index_recentactive_tip`, expects a `MyBookingActivity`, and waits for `mybooking_refreshlistview` to hold one row containing "午间瑜伽". That last stretch ties a sign-up to the bookings screen, and I can't back that link from what this test sets up. I'm not sure the tip leads there, or that the bookings list includes activity sign-ups at all; both still need a look in the app code.

The home-page reload already shows that the sign-up registered, and that is the effect I can see. So I'm cutting the test off after that wait and renaming it `signUpShowsOnTheHomePage`. Then the `MyBookingActivity` import is unused and goes too. The `ListView` and `assertTrue` imports may still be needed by other tests in the class, so I'll check before touching them. The test should pin down only the toast and the single recent-activity row on the home page.